The save and load routines for the drawing state walk over the point and object pools with a fixed count of 200, not with the pools' real capacities. If either pool is ever resized, saving and loading go wrong: entries get dropped, reads run past the end of the arrays, or the file no longer lines up with the pool. I want saving and both loading paths (the older format without angles and the newer one with them) to always cover exactly the pool capacities, so that changing a pool size cannot silently break persistence.

Right now MainWindow writes the head and free indices and then, in two separate loops bounded by the literal 200, writes every slot of the point arrays (xs, ys, next, angles and the rest) and of the object arrays (ids, sources, targets and so on). There are two readers. One handles the older layout and sets points.angles to 0.0 instead of reading it. The other reads the angle from the stream. Both use the same literal 200 for points and for objects. So the file layout depends on a number that only matches the pools by coincidence.

The fix is to bound each loop by the capacity the pool class already declares: PointPool.POINT_MAX for the point loops and ObjectStore.OBJECT_MAX for the object loops. I prefer this to adding a shared local constant in MainWindow, because that would still be a second copy that could drift. I also prefer it to looping to xs.length or ids.length, because the pools have several parallel arrays and the named capacity states the intent better. I have to change all six loops, the writer and both readers, for each pool. If any one of them keeps 200, the reader and writer disagree.

One point to keep in mind is that the file format now depends on these capacities. While they stay at whatever they are today, existing files still load the same way. If a capacity changes later, files saved under the old size will be misread, and that would need its own versioning. A test should do a save-then-load round trip and check every point and object slot, including angles. It should also check that the saved stream is exactly the size implied by the two capacities.